The About screen still resolves its themed logo and the description's line spacing through the older drawable and dimension resolvers. Other screens already read themed values through the theme manager. The About screen should get its logo and its description line spacing from the same theming path, so that it follows the active theme like the rest of the app.

Right now AboutFragment builds the header logo with DrawableResolver.with(getActivity()).drawableRes(info_res_info_logo).get(). It sets the body's extra line spacing with DimensionResolver.with(getActivity()).dimenRes(line_space_extra_description).get(). Elsewhere, for example in GameHeaderFragment and the new styling helpers, themed values come from ThemeManager's builders: ThemeDrawableBuilder.of(context).withResId(...).build() and ThemeFloatBuilder.of(context).withResId(...).getFloat(). I want this fragment on the same API so that theming goes through one place. Then the two resolver imports can go, replaced by a single ThemeManager import. The resource ids stay the same, and so do the logo's scale type and layout and the 10dp padding.

One thing needs care. CalendarSelectorSettings treats getFloat() as a nullable Float and checks it before using it. Here I pass it straight into setLineSpacing, so a missing themed dimension would probably unbox null and throw. I should check whether line_space_extra_description always resolves, and guard it if it might not. Likewise, build() might return null for the logo, but setImageDrawable accepts null. I'm reusing the existing builders rather than keeping the old resolvers alongside them, so there is only one theming path to maintain. A test should check that the About header shows the themed logo and that the description gets the themed line spacing under a theme that overrides these values.